This cache-signature code in PlacardActivity is harder to read than it should be. The night-mode bits come from the configuration's uiMode using a bare hex mask, and the "cannot resolve package info" log message is built with a needless StringBuilder. The code should say plainly what it means, so the key logic is easy to check later, with no change in behaviour.

Right now the signature key takes the uiMode bits from context.getResources().getConfiguration().uiMode and masks them with 0x30. A reader has to know that 0x30 is the night-mode field. The framework gives a name for that mask, Configuration.UI_MODE_NIGHT_MASK, which I expect has the same value. So I'll use it and import android.content.res.Configuration. The key stays the same, and the intent is clear without the Chinese comment. The catch block for PackageManager.NameNotFoundException builds its message with a StringBuilder chain. Plain string concatenation gives the same text, including the missing space after "for". I'll keep that text as it is, so I don't alter any log output. The fallback to a null packageInfo stays too, and the random UUID case is not touched.

This is a readability-only cleanup, in the same spirit as simplifying similar expressions elsewhere. Nothing about what goes into UiModeKey should change. A test, if any, should confirm that the same uiMode and version input still gives an equal key, and that a different night-mode setting gives a different one.